The data-binding classes, LinearItemBinding among them, call their base-class helpers through terse, opaque names: w0.f_2.G, H(), D(), E(). Nobody can tell what a constructor or override does without tracing each call. These helpers and overrides should carry descriptive names, consistently across all the binding classes, so the code can be read and maintained.

LinearItemBinding's constructor gets its bindings array from w0.f_2.G(root, 1, null). Slot 0 of that array goes to the superclass, which the constructor then reads back through boundElement to clear its tag. The constructor then sets mDirtyFlags to 0x1L under the lock and calls H(). Judging by what the bodies do, D() clears mDirtyFlags and E() reports whether any are still pending. So G maps the root's views into slots, H asks for a rebind, D executes the bindings and E checks for pending bindings. I'll rename them mapBindings, requestRebind, executeBindings and hasPendingBindings.

D and E are overrides, so their declarations in BaseDataBinding and the other base classes have to be renamed with them. The same goes for every caller of G and H. That means the sibling bindings (FileNameBinding, CustomPickBinding, QrShareBinding and the rest) change in the same way. Their comments that mention D(), E() and H() need updating too. A wrapper around the old names would keep the confusion alive, so I'm renaming outright. Behaviour must not change. A test should check that a fresh binding reports pending bindings and reports none after executeBindings().